The e-commerce module has redundant casts that the compiler flags as "no cast needed". In the home fragments, the header inflation casts mRecyclerView to ViewGroup. Search and classify click handlers cast adapter items to E_C_HomeData.Item. We want these warnings cleared so real warnings stand out, with no change in behaviour.

In E_C_HomeFragment, createHeaderView inflates e_m_header_home with mRecyclerView as the parent, with attachToRoot false, and casts it to ViewGroup. mRecyclerView is probably already typed as a RecyclerView on BaseMvvmRefreshFragment, so the cast does nothing and Kotlin warns about it. I'll drop the cast and the ViewGroup import, which nothing else in this file should be using. The parent argument still matters because it gives the header RecyclerView layout params. Passing null instead would lose them, so mRecyclerView stays as the parent.

The same pattern exists elsewhere and I'll fix it in the same pass. E_C_1_HomeClassfyFragment has the same header inflation. It and the two search activities also cast adapter.data[position] to E_C_HomeData.Item, which is redundant if those adapters are typed on that item. I'll confirm the compiler still resolves .id on every call site. Behaviour should be unchanged: the header still gets RecyclerView layout params, and tapping an item still opens the details activity with the same id.